The land map layers drawn by this helper no longer match the reworked shared farmland style and area utilities. The outline width and fill opacity are still read as plain double properties, and the per-trip width goes into the scaled-area calculation in its old numeric type, so this code is out of step with the APIs it depends on. The helper needs to follow the new style and area interfaces. Every land outline, dashed car outline, white fill and area label should look and read exactly as before, and the area code should stay coverable by JVM unit tests.

Right now every line layer this helper builds gets its width from `FarmlandStyle.strokeWidth`: the YK dashed outline, the normal outline, the standalone line layers and the car/other branch. Both fill layers get their opacity from `FarmlandStyle.alphaRatio`. Those reads assume Kotlin-style properties that already hold a `Double`, which is what Mapbox's `lineWidth` and `fillOpacity` take. The two places that build the `land_area` feature property call `GeoAreaUtils.countScaledArea(mapLandEntityList[i], oneTrip, landType)` and pass `oneTrip` straight through.

The shared style object and the area utilities are changing shape. The style values are now read through getter methods, and those probably return `Float`, because every call site needs an explicit widening. `countScaledArea` probably expects a `Double` for the trip width, which `oneTrip` is not. The new Java Robolectric tests call `GeoAreaUtils.meterArea`, `polygonArea`, `clippedMeterArea` and `countArea` directly, so these utilities are meant to be used from Java and tested there. This helper has to follow, or it stops compiling against them.

I considered keeping Kotlin-friendly `Double` properties on the style object next to the getters, or adding a `Float` overload of `countScaledArea`, so that this file would not change. Either one means two sources for the same value or two area entry points, and they could drift. The sibling `FarmlandLayerHelper` is being moved to the getter-plus-`toDouble()` form in the same way, so I keep one accessor and convert at each call site. The rule is the same everywhere: call `getStrokeWidth().toDouble()` for every `lineWidth`, call `getAlphaRatio().toDouble()` for every `fillOpacity`, and pass `oneTrip.toDouble()` into `countScaledArea`. I also fix the comment above the first fill layer, because it names the opacity source and would otherwise point at something that no longer exists.

Widening a `Float` to a `Double` is not always exact in decimal terms. A value like 0.3f becomes roughly 0.30000001. That makes no visible difference to opacity or to line width in pixels. For the area, `oneTrip` is a width multiplier. If it is a float now, its widened value is the same one the old path would have used after any implicit conversion, so area labels should not move. If it is an `Int`, `toDouble()` is exact. The colour int `-18373`, the round caps and joins, and the dash array `1.0, 2.0` all stay as they are. The layer order also stays the same: the outline is added first and the fill on top, so the fill covers the inner half of the stroke.

Every remaining read of `FarmlandStyle.strokeWidth` or `FarmlandStyle.alphaRatio` and every `countScaledArea` caller across the project has to be converted. In this file that covers the outlines in all the draw paths, including the one that adds through `mapboxMap.addLayer` and not through the style. `FarmlandLayerHelper` needs the same treatment for its normal, car, range and dash layers. I still need to check that no other module reads the old properties.

The tests should pin down the numbers the map labels depend on. A known square of 0.001° at the equator should give side squared in m² and a perimeter of four times about 111.3 m. Area should scale correctly for each unit setting, including a custom unit read from preferences. A car track should widen by the car width, a ridge strip should equal length times ridge width, and ridge-count area should be long side times count times ridge length. An end-to-end draw test should check that tapped points complete a plot whose total area equals `polygonArea` of those points.